When storing log files in the document handler, IICFileStoreHelper leaves the input stream for a log file open if reading fails partway through. The file should be closed every time, whether or not the read succeeds, so handles do not leak and the file is not left locked.

Right now the code opens a FileInputStream on fileOne and loops on fis.read into data. Each positive count goes into fullData through copyBuffersIntoLargerBuffer, and the loop stops when read returns -1. Only then does it call fis.close(). If read throws an IOException, or if copyBuffersIntoLargerBuffer throws, for example from running out of memory on a large file, the close is skipped. The stream stays open until finalization, which may hold the file open for a long time.

The fix is to put the read loop in a try block and move fis.close() into a finally. The loop logic, the -1 end condition and the zero-length handling stay the same. Any exception still passes to the caller as it does now. A try-with-resources would also work, but it depends on the language level this code targets, which I'd need to check, so a plain finally is the safest choice. A test should inject a read failure and confirm the stream is closed, and should also confirm that the normal path still builds the full byte array.